The code checks for null-or-empty strings through StringUtils.isNullOrEmpty, while other spots already use StringUtils.isNotEmpty. That leaves two naming styles for the same idea in one helper class. We want every caller to use the single isEmpty/isNotEmpty pair, including the navigation logic in the photo and video activities and the utility classes, so the helper has one clear vocabulary and the old name can be retired. Behaviour must not change. Null must still count as empty everywhere, because several callers rely on that.

Right now the photos activity calls StringUtils.isNullOrEmpty in eight places. Three of them are the index shifting in onSaveInstanceState, selectNavigationIndex and the navigation callback: when there is no search query, the search entry is missing from the list, so logical slot 2 maps to list position 1 and back. The others are the guards that decide whether the search and category entries are added to the navigation list, the early check in performSearch, and the final guard that commits a fragment transaction only when a fragment and a back-stack tag exist. The PhotoDetailFragment branch also uses it to fall back to the untitled image string. The videos activity mirrors the same logic, and the adapter, C2DM helper, back-stack listener, search fragment, media, date, phone and posts classes use the same call.

The need is naming consistency, not a bug. PhoneUtils already calls StringUtils.isNotEmpty next to isNullOrEmpty, so the helper exposes two vocabularies for one concept. I want every caller on isEmpty so the old name can go away. PhoneUtils also calls stripNonDigits, and that moves to digitsOnly in the same pass. The only real risk is semantics. Several callers pass values that may well be null, such as searchQuery before any search, a category id for the top-level list, a page id, a resolver mime type, or a phone number. The comments say null and empty must behave the same: performSearch does nothing for a null query, a null title marks a separator row, and null input makes the date parsers throw "Empty timestamp". So isEmpty has to return true for null. I still need to confirm that in the StringUtils implementation before relying on it.

I'm doing a mechanical one-for-one rename rather than reworking the conditions. The checks like searchQuery != null && !StringUtils.isEmpty(searchQuery) are redundant if isEmpty is null-tolerant. Still, I'll leave them alone so this change stays purely a rename and is trivial to review. The index arithmetic (position > 1, plus or minus one) stays exactly as it is. Inlining the check or reaching for a platform helper would mix sources of truth, so I'll stay within the project's own StringUtils.

Beyond the files touched here, every other caller of isNullOrEmpty and stripNonDigits has to move too. After that, the old methods can be removed, or at least deprecated. A project-wide search will show whether any remain, and the build will fail on any caller I miss once the old names are gone.

Tests should pin the helper's contract. isEmpty should be true for null and for the empty string and false for a non-empty string. isNotEmpty should be its exact negation. digitsOnly should turn "(555) 123-4567" into "5551234567" and return an empty string, not null, for input with no digits. At the activity level, a check worth keeping is that with a null or empty searchQuery, saving navigation index 2 stores 3, and selecting slot 2 selects list position 1.